When an organiser deletes a checkpoint from an event's route while a racer has the race screen open, the racer's map can drop the wrong marker. The checkpoint that is still on the route disappears, or the deleted one stays. The racer's map should always match the current route. Deleting the finish, for example, should leave only the ordinary checkpoint marker, with its correct title. That way racers are never sent toward a point that no longer exists or miss one that does.

RacerViewModel listens to the route's checkpoints collection. For each DocumentChange it deserialises the document into a RaceEvent and adds it to `targets` on ADDED, then handles the other change types. The object built this way never gets the Firestore document id, so the removal path probably cannot find the matching entry in `targets` by key. That explains the wrong or missing removal. I'll call `checkPoint.key(ch.getDocument().getId())` right after `toObject`, so every change carries the id before the switch. Matching by id is more robust than comparing field values: two checkpoints could share a location or type, and a REMOVED snapshot should be tied to one exact document. I still need to check that the REMOVED and MODIFIED branches actually look entries up by key and that RaceEvent's equality or lookup uses it.

For the test, the checkpoint helper in RacerActivityTest has to return the id from `add(cp).getResult().getId()`. I keep it as `finish`. After the existing confirm-message assertion, the test deletes the finish document, idles the looper, and asserts that the first map has exactly one marker, titled with `event_details_map__checkpoint`. This pins down that deletion removes the right marker and leaves the surviving checkpoint alone, before the flow continues with the mainAction click.